The screen shown after a call has three problems. If it closes while online gifts are still loading, the theme manager keeps a listener tied to the dead screen, so the screen is leaked and later callbacks run against it. When a caller without a photo follows a caller with one, for example through a new intent, the previous caller's photo stays on screen instead of the default head. The "online_gif_show" analytics event is prepared but never reported. I want the screen to end cleanly, always show the right caller image, and report that event.

In initData, when the ThemeManager load state is 0 (loading), the activity adds an anonymous LoadCallback and waits. In loadGifts it adds another anonymous callback, which removes itself with removeListener(this) in onFailure and probably also on success. Neither callback is held in a field, and nothing removes it when the activity goes away. ThemeManager is a singleton, so a callback still waiting keeps BackActivity and its views reachable, and it may later call showGift on a destroyed screen.

I keep whichever callback is currently registered in a single field, giftListener, assigned inline at both addListener calls. In onDestroy I pass that field to removeListener before calling super. One field is enough because the initData callback hands over to loadGifts after a failure, so only the newest pending one matters. I still need to check that the earlier callback removes itself before it is overwritten. I also need to check that removeListener accepts a callback that has already been removed, and a null one when nothing was ever registered, without throwing. The alternative is a weak reference inside ThemeManager. That would touch every caller, so explicit removal tied to the lifecycle fits better, and it matches the same kind of cleanup being done for handlers and receivers in other screens.

For the head image, the code loads headUrl through Glide only when a URL is present. With no URL it does nothing, so a reused view keeps the previous caller's bitmap. A Glide request still in flight could also land later. So in the else branch I clear the Glide target on head first and then set R.drawable.head.

In showGift the eventParameter map for "result_page_even" is filled but never sent. I pass it to FlurryAnalytics.logEventWithCount with a count of 1, using the application context.

Tests should cover four things: destroying the activity while the load state is 0 leaves no listener registered; a later load callback does not touch the destroyed activity; a second intent with no photo shows the default head; and showing an online gif logs the event exactly once.